The web view screen's layout code refers to Compose layout, background, inset, icon-button and text helpers only through short, unclear names such as q0.v0_2.c, q0.o_2.d, i0.y_2.f, n1_2.g and p2_2.b. Nobody can tell from reading it which helper is being called, which makes the screen hard to review or change. I want this file, and the sibling screens written the same way, to call the named androidx Compose APIs directly. The screen's layout, insets, toolbar, title and loading overlay must look and behave exactly as they do today.

Today the web view composable builds its tree directly against the composer. It makes a full-size box for the web view, with an outer column that has a background in the theme's primary colour and inset padding. A row toolbar holds a close button, a weighted and vertically centred title, and a help button. A box holds the content, and a second full-size box in primary colour acts as a loading overlay. The calls that produce these pieces are opaque. The fill-max-size modifier is a shared field, v0_2.c. The box policy comes from q0.o_2.d and the column and row policies from q0.u_2.a and q0_2.a. The background is i0.y_2.f and the inset padding is q0.c_2.F over q0.b_2.e(composer).g. The weight element is b0_2, the alignment element is C0_2, and the buttons and title go through n1_2.g and p2_2.b. The composer bookkeeping around these calls is fine. The problem is only that nobody can tell which API each call means.

My plan is to swap each opaque reference for the named androidx function or class it corresponds to. That means SizeKt.fillMaxSize, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy with Arrangement's top, RowKt.rowMeasurePolicy with Arrangement's start, and BackgroundKt.background_bw27NRU. The insets become WindowInsetsPaddingKt.windowInsetsPadding over the system bars from WindowInsetsHolder. The rest map to LayoutWeightElement, VerticalAlignElement, IconButtonKt.IconButton, TextKt.Text_Nvy7gAk, BoxScopeInstance.INSTANCE.align, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. I am deliberately leaving the explicit composer plumbing in place: group keys, the startReplaceGroup-style a0 calls, the remembered lambdas, the Long.hashCode of the composite key, and the V0.s_2.C setters. Rewriting the screen as idiomatic Box/Column/Row lambdas would be cleaner to read. But it would change the group structure and slot layout that the comments here describe carefully, such as each branch opening its own key so branches never share slots. That is a much riskier change than naming things.

A few spots need care. The shared fillMaxSize field becomes a call to SizeKt.fillMaxSize(Modifier.Companion, 1.0F) in each composable that uses it. I keep it in a local so that the background, the content box and the overlay all still use the same modifier value. The insets object I pick has to be the one the old `.g` field meant. I believe that is system bars here, while the privacy policy screen's `.k` looks like safe drawing, and I should double-check both before committing. The named Text overload takes more parameters than the old p2_2.b, so I need extra nulls in the right positions. The title string, the weighted and aligned modifier, text alignment g2.k(3), overflow 2, softWrap false, max lines 1 and the style must each still land in the slot they filled before, with the 0, 24960 and 109564 masks unchanged. The IconButton masks 1572864 with 62 or 60 stay as they are.

The weight guard still tests the literal 1.0 and never fires. It only gets a readable throw helper, and its message stays "invalid weight; must be greater than zero". The leftover `cache` local that used to hold a WeakHashMap now holds WindowInsetsHolder.Companion. It is harmless, but the WeakHashMap import might become unused in this file, so I need to check that.

Other composables use the same opaque helpers: the generic screen composables, the privacy policy screen and the bottom sheet. They need the same mapping so the q0, R0 and i0/y_2 references go away consistently. After that, any imports left unused in each file should be pruned.

For verification, I first need the project to compile against the androidx artifacts. After that, a UI or screenshot test should show that the web view screen is unchanged. It should check that the toolbar shows only when showToolBar is true, with the close button, a centred title truncated to one line, and the help button. The content should be padded by the system-bar insets on the primary background. The overlay should cover the content while showLoadingProgress is true. With an empty urlToOpen, no web view should be composed while the back handling and dialog still run.